When a stored playlist has no type recorded, opening it for editing treats it as a non-"id" entry. The server, username and password fields stay empty, and no EPG URL is built for it. A playlist with a missing type should behave like an "id" playlist, so older or incomplete entries open with their credentials filled in.

Right now both checks compare "id" against p.type case-insensitively. When p.type is null the comparison is false. So the EPG URL building is skipped even when epgUrl is empty, and viewModel.password, playlistUrl and userAgent are never filled from serverUrl, username and password. Playlists saved without a type, probably older ones, then open with blank fields.

I'm treating a null type as "id" by defaulting it to "id" at both comparison sites. That way both branches stay consistent. The other option is to patch type when the playlist is loaded or saved. That would touch storage, and this screen is the only place I'm sure about. An empty-string type still counts as not "id", because only null gets the default. The EPG branch still needs server, user and password all non-empty, so a null-type playlist without credentials still builds no URL. A test should cover a playlist with a null type and full credentials, checking that the three fields are bound and an EPG URL is built. A second test should confirm that an explicit non-"id" type still skips both.